The metafile reader methods have names that do not describe what they read, which makes every element class hard to follow. A method returning a character set is called readFloatValue, one returning a character coding is readIntegerValue, colour reads are readElementAt and readElementAfter, a NO/YES read is hasMore, the position text for messages comes from getElementName, and the inheritance filter read is setListener. I want every such method, in the interface and in both readers (clear-text and binary), named after the CGM parameter type it reads, with callers and comments updated. Parsing behaviour must not change at all.

The MetafileReader interface has two implementations: ParameterReader, which reads clear-text, and BinaryElementReader. The interface Javadoc already states what each method reads: "An enumerated value (E)", "A name (N)", "A colour index (CI)", "A direct colour", "METAFILE ELEMENT LIST", "The close type of a closed arc". The method names do not match those descriptions. readUnsignedInteger reads an enum, and in BinaryElementReader it actually returns a signed 16-bit word. readCount reads a name. readIndexed reads a colour index. readElementAt reads a colour through the selection mode, and readElementAfter reads a direct colour. getFlags returns the element list. readFlags returns a CloseSpecificationMode. readListValue returns a FinalFlag, readToken an EdgeFlag, and readBitmap parses structured data into a PairList. setListener loops over inheritance filter flags. getElementName returns "Line: n" or "File position: 1A2", not any element name. Anyone writing an element class such as BitonalTile or ColourTableAttribute has to open the reader to learn what each call does.

The fix is a pure rename, driven by the parameter types: readEnum, readName, readColourIndex, readColour, readDirectColour, readElementList, readCloseType, readCharSetType, readCharCoding, readFinalFlag, readNoYes, readEdgeFlag, readStructuredData, readInheritanceFilter and getPositionText. In ParameterReader the int parameter of the colour readers is also named index, but the interface documents it as a precision ("precision 0 means the current colour precision"). So I rename it to precision there as well, to match BinaryElementReader.

I considered keeping the old names as deprecated methods that delegate to the new ones. That doubles the interface surface for every implementer, and the old names would keep appearing in new code. The interface belongs to the parser itself, so renaming everywhere at once is cleaner. I also considered fixing only the Javadoc, but callers read the method names, not the docs, so that helps little.

Behaviour has to stay byte-for-byte identical. In ParameterReader, readColourValueExtent must still read the background before the foreground under models 1 and 4, because the comment says the foreground read already uses the background just assigned. readColour must still branch on ColourSelectionMode.DIRECT and otherwise look up the index in the colour table. BinaryElementReader's readEnum keeps returning readSignedWord16. readVdcType and readRealPrecision call it, so those calls change name only. ColourTableAttribute's loop still ends on OutOfCgmElementException. readInheritanceFilter still relies on the last chunk throwing that exception as its end signal.

The compiler will find every caller of the interface methods, but comments will not be caught. Two need updating: the colour extent field comment in ParameterReader, and the last-chunk comment in BinaryElementReader that mentions setListener. The known callers include ColourTableAttribute and BitonalTile. There are probably many more element classes that call readEnum, readName, readColour and the flag readers, and each needs a look. I also need to search for any reflective or string-based references to the old names, which the compiler would not catch.

For tests, the existing parsing tests for both formats should pass unchanged, since nothing semantic moves. I would add a small check that getPositionText returns "Line: " plus the lexer line for clear-text input. For binary input, it should return upper-case hex, so position 418 gives "1A2". A clear-text colour table test and a bitonal tile test would confirm that the renamed colour readers still honour the colour selection mode and the colour index lookup.